The color picker's listener is unreliable. It is throttled, so a quick drag-and-release often never reports where the user let go, and the app ends up on a stale color. In plate, yellow and black modes it reports the ring's color and not the color the user picked. Tapping the center to cycle colors moves the marker but reports nothing. The listener should always get the final color of a gesture, the color of the active mode, and the color chosen by a center tap.

The listener is called only when more than CALLBACK_SPACE milliseconds have passed since callbackStamp, and it always gets currentColor. This causes three problems. A release that comes soon after the last report is swallowed, so the color where the finger lifts is lost. In PICKER_MODE_PLATE, PICKER_MODE_YELLOW and PICKER_MODE_BLACK the value passed along is the ring color, even though the user is changing mPlateColor, mYellowColor or mBlackColor. The center-tap branch advances currentPickIndex, moves the plate marker and sets mPlateColor, but it never calls the listener.

I want to keep the throttle for moves, so I won't drop it. On ACTION_UP I reset callbackStamp to 0 before increaseAngle runs. That call probably reaches the throttled block, and with the stamp at zero the release always gets through. The block then chooses the color by currentMode and falls back to currentColor for the other modes. The center tap calls the listener directly with mPlateColor. Like the marker move, it uses whatever currentMode is set.

Tests should check the order and content of the reports. Taps should now add entries to the list. A drag that is released at once must still report the release color. A plate-mode press and release should report mode 1 with the plate color and not the ring color. The test clock has to be Robolectric's so the throttle behaves the same on every run.